Resetting all data from the settings screen leaves appointment reminders and the weekly reminders scheduled with the system. After a reset, users can still get notifications for appointments that no longer exist. A full reset should cancel every pending reminder along with wiping the stored data.

Today the reset in EinstellungenFragment deletes the photo files, calls Utils.clearApplicationData to wipe the app's files, and then resets the in-memory singletons: ApplicationData, KalenderDataHandler and the others. AlarmData is not touched. Whatever it registered with AlarmManager therefore survives, and the AlarmData singleton keeps its old list. Once the files are gone, I have no stored list left to tell me which pending intents to cancel. So the cancelling has to happen first, while the AlarmData instance still holds the alarms.

I'll give AlarmData a reset(Context) method. It cancels each appointment alarm through the existing cancel, calls cancelSydatiaAlarms for the weekly ones, and nulls the instance so the next getInstance reloads from storage. In the fragment I call it before clearApplicationData. The dashboard reset test should set up both a weekly alarm and an appointment alarm, then assert that the shadow AlarmManager has no scheduled alarms after the reset.